Several screen test classes, this personal-page test among them, each declare their own private copy of the same two small helpers. One looks up a localization string and the other reads a view's text by id. Keeping identical helpers in every class is repetitive, and the copies can drift apart. Each test should use one shared definition instead.

PersonalTest defines a private t(key) that returns Localization.t[key].toString(), and a private text(id) that casts screen.find(id) to TextView and returns its text or null. CardTest, WithdrawalTest and DepositTest hold the same pair, while TransferTest and WalletTest have only t. TwoFactorTest's text differs: it appends orEmpty(), so it never returns null. I'll move both helpers into ScreenTest as protected functions. text there returns a nullable string. Every subclass then drops its copy along with whichever of the imports for Localization and TextView only those copies used.

A base-class helper makes more sense here than a separate utility object, because text needs screen, and screen belongs to ScreenTest. TwoFactorTest is where the nullability matters. Its callers need orEmpty() before checking length, and a !! where they pass the caption to authenticatorCode. After the move, all these tests should compile and pass as before.